The parameter names in the master-data helper class are wrong, and they get in the way of anyone reading or calling it. The update methods call their first argument an order id and the item list "order lines", although they work on master records. The lookup methods use names like size, color, group, option and tran that do not match the values actually passed to the queries. Callers cannot tell which id goes where, so mixing up arguments is easy. Every method's parameters and comments should describe what each value really is, with no change in behaviour.

This class handles master data: it batch-updates existing rows, replaces stock configuration rows, and looks up names, print names, cursors and lists. Many parameter names describe something other than the value they carry. saveMasterLite2Fast and saveMasterLite3Fast take an orderId and a list called lstOrderLines, but the list holds EMobileMasterLite2 or EMobileMasterLite3 items. The id is bound alongside the item's CompanyID, Code and Type to pick out the row to update. That means it is an owner-level key above the company, which is probably the user id. deleteItemMCStock and saveItemMCStock call the same leading value companyId, even though saveItemMCStock binds the item's own CompanyID right after it as a separate column. Two "company" ids in one row can only mean the first one is something else.

The lookups are worse. getMasterName is declared with (companyId, size, color). getSeriesName takes (companyId, group, size, color) and passes its first three values on to getMasterName, so group lands in a parameter called size and size lands in one called color. getMasterC takes masterCode, tran and option, and listMasterLite takes group and option. None of these names fits the pattern the update methods make clear: a leading user id, then a company id, then a code or master type. I still need to check the placeholder order in the QueryHelper methods to confirm each slot, but the binding order in the save methods makes the meaning fairly clear.

My plan is a pure rename. The leading id becomes userId everywhere. The second value becomes companyId where it is one. The third becomes code in the name lookups and masterType in getMasterC and listMasterLite. getMasterC's option, which picks the query variant, becomes groupCode. srchValue becomes search, and the item lists become masters. Argument order, types and the values handed to String.format and the bind calls stay exactly the same. Java parameter names are not part of a method's signature, so callers compile unchanged, and the behaviour of each query is the same as before. I considered reordering parameters or adding a wrapper type for the ids. That would touch every call site and risk silently swapping values of the same long type, which is the very mistake this rename is meant to make easier to avoid. Good names alone are the lower-risk fix.

Comments need the same care. The one explaining the update's row selector mentions orderId. The comment in saveItemMCStock talks about a company's old rows and the companyId argument. Both should now say userId and "the user's". The comment in getSeriesName about removing the first two characters describes behaviour, so it stays as is. getSeriesName keeps its byte color parameter because it does not take part in the lookup shown.

Edge cases are limited because no logic changes. The search escaping in getMasterC still doubles single quotes and still passes null through when the search is null, under the new variable name. I need to check every use of a renamed variable inside each body, such as safeValue and the format arguments, so that no old name is left behind. I also want to make sure getSeriesName's forwarding call still passes its first three values in order.

A test should fix the argument roles rather than the names. It would save configuration rows with saveItemMCStock for one userId and two different item CompanyIDs. It would then check that a name lookup with that userId, companyId and code finds the expected row, and that a different userId finds nothing. A batch update through saveMasterLite2Fast should change only rows that match userId, CompanyID, Code and Type. These checks would catch any later swap of the leading ids.